Typing in the article filter field on the treasury manager screen should update that screen's search term and reload its list, the same way the cart field restarts its search. Today the filter path of the shared text watcher is not wired to that screen's view model, so the filter does nothing.

FieldTextWatcher is shared by two screens. Kind 0 is meant to write the typed text into the article filter and reload the list. Any other kind restarts the cart search through AddToCartFragment and searchTask. The kind 0 branch probably expects an article form fragment whose view model has a params object with a text field and a refresh call. Those names do not line up with what TreasuryManagerFragment and TreasuryManagerViewModel offer. The view model has filterParams and getOrCreateRequest(), and DataParams holds searchTerm. I still need to check how the body casts the owner.

I could rewrite the body to call filterParams, searchTerm and getOrCreateRequest() directly. I prefer to leave the watcher logic alone. Instead I import TreasuryManagerFragment under the alias ArticleFormFragment. I then add private extensions: dataParams maps to filterParams, refreshTask() calls getOrCreateRequest(), and a read-write text maps to searchTerm. Keeping them private stops them leaking into the rest of the module. The setter matters: without it, writing text would not reach searchTerm.

A test should type into a kind 0 field and check that filterParams.searchTerm holds the new text and that a request is made. It should also check that any other kind still restarts the cart search.